Tidy up two spots in the image import activity that read badly. The multipart upload code that builds form-data headers keeps reassigning the string buffer to the result of its own append calls. This is noise that suggests a new object is produced each time, which is not the case. Separately, a catch variable in the bitmap loading fallback carries an odd "2" suffix. Nothing is functionally broken. The aim is clearer code that keeps exactly the same upload request bytes and the same bitmap fallback behaviour.

Today the multipart body is built in a StringBuffer. Inside both loops, over allStringParameters and over allBinaryParameters, each header line is written as stringBuffer = stringBuffer.append(...). StringBuffer.append returns the same instance, so the assignment does nothing. The buffer is still cleared with delete(0, length()) before each binary entry and written out with toString().getBytes(), and neither of those steps depends on the reassignment. Dropping the assignment and keeping the chained appends gives the same sequence of characters: the boundary line, Content-Type, Content-disposition with name and, for binary entries, filename, then the blank line.

I am deliberately not switching to StringBuilder, reworking the loops, or touching the charset handling of getBytes(). Any of those could affect behaviour or needs its own review, and the goal here is readability only.

In the bitmap fallback, the catch around loadBitmapByUri(getTempOutputUri()) names its exception exception2. The handler only sets bitmap to null and never uses the variable. Renaming it to exception is harmless as long as no other variable of that name is in scope at that point. Java rejects shadowing a local or parameter, so the compiler will catch that. Enclosing catch blocks probably need a look to confirm they don't use the same name.

No other file should need to change. A test should pin the exact multipart body bytes produced for a known set of string and binary parameters and a known boundary, so it is clear the output is byte-for-byte identical. It should also cover the case where the temp-URI load throws and bitmap still ends up null.